In the vote list screen, pulling to refresh appends the fresh first page to the items already on screen, so entries show up twice. A load-more response that arrives after a refresh has begun can also mix stale items into the list. After a refresh, the list should show only the refreshed results.

Right now initData calls Api.getBallotsList with the shared page object. On success, if voteListRequested is non-null, it calls setContentData and notifyMoreFinish. It does this the same way whether the request was for the first page or a later one. Nothing empties voteListLocal when a first-page response comes back, so a refresh probably adds on top of the old items. Also, page is shared state. If a refresh resets it to the first page while a later-page request is still in flight, the older response gets merged into the new list.

I'll record page.isFirstPage() when the request is made. When it completes, I'll drop a later-page result if the page has since gone back to the first page. For a first-page result, I'll clear voteListLocal before setContentData. Checking page only inside onSuccess would not work, because page may have changed by then. Tests should cover refresh replacing the list, and a load-more that finishes after a refresh has started being ignored. A null parse result should still leave the list unchanged.